In `getAlgorithm`, the result of `super.getForBean(CODE_REPORT_ALGORITHM, algorithmId, ReportAlgorithm::new)` is explicitly cast to `ReportAlgorithm`, even though the call's type already yields a `ReportAlgorithm`. The cast is noise that may draw redundant-cast warnings. It should be dropped, with behaviour left unchanged.

Right now `getAlgorithm` wraps the `getForBean` call in a `(ReportAlgorithm)` cast. Because the supplier passed in is `ReportAlgorithm::new`, a generic `getForBean` probably infers its return type from the supplier, which would make the cast redundant. If that holds, it does nothing at runtime and only adds clutter and a likely IDE or compiler warning. I'm removing the cast and keeping everything else, the arguments, the `paramMap` construction and the rest of the method, exactly as it is.

The real risk is that `getForBean` is not generic in that way and returns something like `Object` or a base bean type. In that case the method won't compile without the cast. So before I change anything I need to check its signature in `DefaultService`. Other callers of `getForBean` in this class may carry the same redundant cast, and I'd like to clean those up too, but this change only touches this one. No new test is needed. A successful compile plus the existing tests for `getAlgorithm` are enough to confirm that nothing changed.